The restaurant detail screen has two rough edges. First, the menu headers it keeps and passes around are typed as lists of any object, so nothing stops the wrong kind of item from getting in, and callers have to guess what the list holds. Second, when loading fails, the error alert shows the raw error value straight from the view model, not a readable, localized message. The headers should be strongly typed as menu header models, and the alert should show a proper user-facing error text.

Right now RestaurantDetailFragment declares menuHeaderBasics as ArrayList<Any>, and updateMenu takes headerBasics as ArrayList<Any>. The observer on menuHeadersLiveData copies menu.headers into a new ArrayList before calling updateMenu, and a comment explains the copy by pointing to the Any typing and the reuse in filterMenu. The errorLiveData observer hands message unchanged to showAlertDialog, so whatever the view model emits goes onto the screen.

For the typing, I change both the field and the updateMenu parameter to ArrayList<MenuHeaderBasicModel>. I keep the copy into a fresh ArrayList, since filterMenu still reuses the list and should not alter the LiveData's own list, and I update the comment so it names the real type. Every caller of updateMenu and every reader of menuHeaderBasics, probably filterMenu and the adapters, still needs a look to confirm it already passes or expects MenuHeaderBasicModel items. Any leftover casts from Any are now redundant and can go.

For the error text, I map the message through getErrorMessage(requireContext(), it) inside a null-safe let. A null message stays null, so the dialog receives the same null as before and no new crash path appears. I prefer doing the mapping at the point of display over changing the LiveData type, because the view model carries no Context. A test should check that a known error is shown as the resolved string, that a null error still opens the dialog without a message, and that a header list survives updateMenu and filtering intact.